The attachment detail screen no longer builds against the rest of the app. The view contract it implements has been moved and its callbacks renamed, the base activity now exposes the navigation-icon switch and the toolbar through accessor methods rather than properties, and the dimension lookup the error toast relies on is no longer available. The screen needs to be brought back in line with these APIs so the module compiles again. Opening an attachment, the progress bar, the preview image, the title, the error toast and back navigation should all behave exactly as they do now.

Today AttachmentDetailActivity implements AttachmentDetailView imported from the contract package. It overrides updateProgress, hideProgress, setPreviewBitmap and setAttachmentTitle. Before calling super.onCreate it assigns navIconEnabled, and afterwards it reaches the toolbar through a toolbar property to set the navigation click listener, the background colour from ColorRes.TOOLBAR_BACKGROUND and the shared styling. showError offsets its toast by DimenRes.TOAST_OFFSET. These APIs have moved, so the file no longer lines up with the contract or the base class.

The cause is upstream. The view interface now lives in app.attachment.view, and its callbacks are showProgress, hideLoading, showThumbnail and showTitle. BaseActivity offers setNavIconEnabled and getToolbar in place of the property access; TransactionDetailsActivity is being moved to getToolbar() for the same reason. I'll change the import and rename the four overrides. I'll call setNavIconEnabled(true) at the same point, still ahead of super.onCreate, because the base class probably reads the flag while it sets up the toolbar. The three toolbar calls go through getToolbar()?. and keep the null-safe chaining, so a layout without a toolbar is still tolerated. The method bodies stay as they are: the visibility checks on the progress bar, the conversion of the Double progress with toInt, setting the bitmap on attachmentImageView, and writing to supportActionBar?.title.

For the toast offset I'm dropping the res.DimenRes import and using au.com.valrevan.R.dimen.toast_offset, fully qualified. I could add an import instead, but another R is already imported in sibling files, and the full name makes it plain which resource is meant. I still need to check that the resource exists in that module and has the same value, so the toast keeps its position. TransactionAttachmentActivity now calls AttachmentDetailActivity.createIntent with the same arguments, so the companion factory probably needs that name too; that still needs a look.

Tests should check that the presenter's calls reach the renamed overrides. showProgress makes a hidden bar visible and sets its progress to the whole-number part of the value. hideLoading hides a visible bar and leaves a hidden one alone. showThumbnail sets the image, and showTitle sets the action bar title. showError should show an error toast with the long duration. The navigation icon should be enabled, and tapping it should go through onBackPressed, as it does now.